Opaque type aliases such as F_2 and H_2 from androidx.lifecycle make the observer-swapping code in DispatchRunnable hard to read. It should use the real LiveData and MutableLiveData types so the intent is clear, with behaviour unchanged.

In the MultiDispatcher branch of DispatchRunnable, the code casts dispatcher.primary to H_2 and holds it as F_2. It then removes the previous BarcodeDismissAction observer from it when one exists, and presumably attaches the next one. Those names hide that this is a MutableLiveData seen through its LiveData supertype. I am replacing the imports and the local's type with LiveData<Any?> and MutableLiveData<Any?>. Any? fits because the element type is not known here, and an observer swap does not need it. Keeping the upcast to LiveData matches the original split and does not expose setValue or postValue.

The cast to a generic type is unchecked, so a compiler warning may appear. At runtime it behaves like the old cast. If primary is not a MutableLiveData, it fails just as it did before. Other files use similar opaque names, such as ca.F_2 becoming Deferred<*>, so the same clean-up is probably needed elsewhere. A test should check that swapping dismiss actions removes the old observer, and that a null previous action is simply skipped.